The speed test item content is hard to read and review. Its text styles come from typography and font-weight values with unclear names (x2_2, L_2, fields like .i and .h, I0.k_2.h), so nobody can tell which Material 3 text style the "Stop Test", "Start Speed Test" and "History" labels use, or how heavy they are. I want these references to use the standard Material 3 typography roles and named font weights, so the intent is clear and the code matches the rest of the app. Nothing should change visually: same styles, same weights, same layout.

Right now each label reads the current typography by consuming TypographyKt.getLocalTypography() and casting the result to x2_2. It then picks a bare field. "Stop Test" uses field i directly. "Start Speed Test" copies field i with I0.k_2.h in the third slot of TextStyle.copy$default, under mask 16777211. "History" copies field h the same way and stores it in a local typed as L_2, then draws it with a top padding of 4. The behaviour is fine, but the names say nothing. That matters because the other composables in the speed test and monitor screens are being moved onto the real Material 3 types, and this file would be the one left using the unclear ones.

The cleanest option is to cast the composition local to androidx.compose.material3.Typography, use its named getters, type the local as TextStyle, and take the weight from FontWeight.Companion. I could instead keep the current casts and add comments naming each slot, but that keeps the reader guessing. The local already holds a Typography, so casting to the real type costs nothing and lets the compiler check the accessors.

The risky part is the mapping. The fields seem to follow the Typography constructor order. That gives h as titleMedium and i as titleSmall, which fits the neighbouring composables: there, e becomes getHeadlineMedium, h getTitleMedium, l getBodySmall and o getLabelSmall. For the weight, the other files treat I0.k_2.i as Bold, which makes I0.k_2.h very probably SemiBold. I still want to confirm that against the FontWeight definitions, because choosing the wrong weight would change the look without any error.

Everything else stays as it is. The mask 16777211 remains correct, since only the third slot, now FontWeight.Companion.getSemiBold(), overrides the theme style. The composer flags 6 and 54, the 65534 and 65532 defaults masks, the icon size of 20, the spacer width of 8 and the History padding all keep their values. Once no code refers to D0.L_2 or F.x2_2, their imports can go. I'll add imports for Typography and FontWeight; TextStyle is already imported. The other files on these screens need the same treatment, including the colour-scheme fields that map to getters on ColorScheme. Some of them are still to be checked.

A test should pin the resolved styles. Under a known MaterialTheme, "Stop Test" should use titleSmall unchanged. "Start Speed Test" should use titleSmall with FontWeight.SemiBold. "History" should use titleMedium with FontWeight.SemiBold and all other fields taken from the theme. A screenshot or semantics comparison against the current rendering would catch a wrong slot or weight in the mapping.